The contact-add test only fills in two phone numbers, so the third and fourth number fields are never exercised end to end. We need coverage showing that a contact with four numbers is saved with all of them, in the expected order and with their phone types. We also need to check that the progress indicator is hidden after the mobile-first ordering case loads.

Right now the add-contact test in ContactEditTest types a first number, clicks contact_add_imgbtn_number_add once, and fills contact_add_et_second_number. It then expects the main list to show "Park 2:01022223333 1:0311234567". Nothing drives the third or fourth number fields, so a regression in how those extra rows get revealed, read and saved would go unnoticed. I'll replace the single click-and-type with a loop over the second, third and fourth number field ids, each paired with a number. Each pass clicks the add button once and then types into the newly revealed field. This mirrors how a user adds rows one at a time, and it checks that repeated clicks reveal each field in turn. Setting the fields directly would skip that path.

The expected list line then grows to include "3:0212345678" and "7:0505551234". Those type codes probably come from how the app classifies a Seoul landline versus a 050 number, so I'll assert the full string. That pins both the order and the type per number. Separately, the mobile-first ordering test only checks the shown list. I'll also assert that v_progress is GONE there, as the add test already does, so a spinner left visible after loading gets caught.